LoginAuthListener.onJsonResult carries dead code. A StringBuilder is filled with an "AuthorSwitch_SDK:" tag and the elapsed realtime, then thrown away. A redundant local copies the response. The handler should just hand the response to the background runnable, so it is easier to read and does no needless work.

Today onJsonResult copies jsonResponse into a final local named result. It then builds a StringBuilder from "AuthorSwitch_SDK:" and SystemClock.elapsedRealtime(), but never reads, logs or returns it. Last, it queues a LoginAuthRunnable with the listener and that local on GeekThreadPools.executeWithGeekThreadPool. The StringBuilder has no observable effect beyond a clock read and an allocation. The local only looks like it exists to satisfy an old capture rule, since the runnable is a named class and gets its value through its constructor. One option is to turn the builder into a real log line. Nothing reads that string, though, so I drop it along with the now-unused SystemClock import.

The call becomes one line that passes jsonResponse straight to LoginAuthRunnable. The same object reaches the runnable, on the same pool and overload as before. Neighbouring classes get the same kind of tidy-up, but none of them depends on this file. A test can pin that onJsonResult still submits exactly one LoginAuthRunnable that carries the same JSONObject it received.